The share sheet preview in ShareViewLayout still rounds the icon's corners with the project's own RoundedCornersTransformation helper, which needs a Context just to apply a corner radius. That duplicates what Glide already provides. The preview should use Glide's standard rounded-corner transformation and keep the same radius on every Android version, so the icon looks as it does today. This is one step toward moving image loading onto stock Glide APIs.

When the share icon bitmap loads, ShareViewLayout builds a Glide RequestBuilder<Bitmap> with a cross-fade transition. It applies the project's RoundedCornersTransformation, passing ThemeApp.getInstance() and a radius. On Android O or later the radius is the full reslist_waterfallitem_radius_default dimension. On older versions it is half of that. The Context argument adds nothing here, and Glide already has RoundedCorners, which takes only an int radius and works directly in transform(). Switching to it lets this file stop depending on the custom helper, in line with other code now using stock Glide classes such as CenterCrop.

I replace the import with com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct it in both branches with the same dimension expressions, keeping the halving on pre-O. The transition, the isAndroidOorLater branch and the into(mShareIcon) call stay as they are. RoundedCorners rounds the bitmap as given without cropping first, so I should check that the old helper did not also scale or crop. If it did, the preview would change. Whether the custom class is still used elsewhere, or can be deleted, still needs a look. A test or visual check should confirm the preview corner radius matches the dimension on O+ and half of it below O.